The dependency factory that builds the tournament deal placer (`BinDealPlacer`) still asks for the old expirations store and the old deals-initialize controller. The rest of the deals and expiration wiring now runs on a single expiration tracker type from `DorlaTor` and on a deals placement repository. Because of that, this factory's parameter types no longer match what the graph provides, and the module method it calls expects different types. Please update it so it requests the same expiration and deals types as its neighbours. The goal is for the graph to compile and resolve consistently again.

Today `QuoteFactory` holds a `DealsModule` plus five providers. On `get()` it resolves them and passes them through the static `quote` method into `module.provideCreateTournamentDealUseCase`, wrapping the result in `Preconditions.checkNotNull`. Two of those providers are typed as `ExpirationsStore`, imported from `app.expiration`, and `DealsInitializeController`, imported from `app.deals2`. Those types appear in the private constructor, in `create`, in the fields and in `quote`, so they are spread across the whole class.

The need comes from the surrounding migration. `QuadProvider` now produces an `ExpirationTracker` from `DorlaTor` rather than an `ExpirationsManager`. `DealRepositoryFactory` and `SevenArgFactory` already request `ExpirationTracker` too. Keeping this factory on `ExpirationsStore` would leave it the one consumer of a type the graph probably no longer binds, so the expirations slot should switch to `ExpirationTracker`. On the deals side, the change moves to `DealsPlacementRepository` in the same `app.deals2` package. That is probably what `provideCreateTournamentDealUseCase` now takes, though I still need to confirm the module's signature before relying on it.

There is an alternative: add a bridge binding that maps the tracker back to `ExpirationsStore`, and leave this class alone. I'd rather not. It keeps two names for one concept alive and hides the mismatch, while the neighbouring factories have already moved to the direct type. So I swap the types in the imports, fields, constructor, `create` and `quote`. I keep the field and parameter names `expirations` and `dealsInitializeController` so the call sites and argument order stay the same. The name `dealsInitializeController` now describes a repository, which is a little misleading. Renaming it is cosmetic, so I leave it for later rather than widen this change.

Other places need to follow. `DealsModule.provideCreateTournamentDealUseCase` must accept `ExpirationTracker` and `DealsPlacementRepository` in this order: server time, expirations, account manager, deals, asset checker. Whatever component calls `QuoteFactory.create` must pass providers of the new types. Any direct callers of the static `quote` method need their arguments updated. The graph must also bind `DealsPlacementRepository` somewhere, which I should check. `ServerTimeProvider`, `AccountManager` and `AssetEligibilityChecker` stay as they are. I don't expect any null-handling change, because `checkNotNull` still wraps the module result.

For tests, I want to pin down a few behaviours. `get()` should call each provider and forward the values to the module in parameter order. The tracker and the repository should arrive in the expirations and deals slots, not swapped. A module that returns null should cause `quote` to throw rather than return null. A test that builds the real component is the most useful check, since it proves the graph resolves `ExpirationTracker` and `DealsPlacementRepository` for this factory.